DialogParams carries a second set of setters (setIcon, setMessage, setTip, setConfirmText and others) that only forward to the real ones, and some of their names mislead. Callers should use a single, clear vocabulary for configuring dialogs, with the duplicate aliases gone.

Right now DialogParams has eight alias setters that each just delegate. setIcon goes to setImageRes. setMessage and setTip both go to setDetailText. setShowCheck goes to setCancelable, which is an odd mapping the name doesn't suggest. setConfirmText and setConfirmCallback go to the left text and callback, and setCancelText and setCancelCallback go to the right ones. Having two names per field lets callers mix styles. "Confirm" and "cancel" also imply meanings that the left and right button setters don't enforce. I'm deleting the aliases rather than deprecating them so there is exactly one API. The same cleanup drops CustomDialogBuilder.setButton in favor of setRightButton, and the PrefsStore putBoolean alias that forwards to putBoolean2.

Every caller has to move to the canonical names. I know of RewardTaskCancelClickListener, ShareActionPanel and CustomDialogTest, and I still need to search the project for any other uses, especially of setTip and setShowCheck. The confirm-to-left and cancel-to-right mapping must be kept exactly when switching names. The existing CustomDialogTest should keep checking that the detail text, left callback and right button behave as they did before.